The project's code is full of casts that repeat types the compiler already knows, such as casting the keys of a JSON object to an iterator of strings, or casting items read from typed maps and lists. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In CityAPI, both getAllCitys3 and getAllCitys cast jsonObject.keys() to Iterator<String> before walking the keys and reading each value with getString. The JSON library in use probably already declares keys() as returning Iterator<String>, so the cast adds nothing and is flagged as redundant. If keys() turned out to return a raw Iterator, dropping the cast would only swap one warning for an unchecked-conversion warning; it would not break the build. Because generic casts are erased, removing one cannot change runtime behaviour either way, and the loops stay the same.

The same cleanup applies elsewhere. GetIMData casts i.next() to String, HttpPostV2 casts the getImageUrlList() element to Map<String, Object>, and SocketClient casts the key and the MsgQueue value to String. All of these are already typed by their generics. I don't add @SuppressWarnings, because these casts are truly unnecessary. A test only needs to confirm the project still compiles and that getAllCitys still returns the same city entries for a sample JSON.